If the level's goal is met while the hero is still dying and no revive is left, the level flips from cleared to lost when the death ends. A win that was already reached should stand, with its reward paid once.

In moveRole, case 19 for TYPE_ROLE spends one of skill 5 if there is one: it restores HP and goes to status 9. Otherwise it calls MyGameCanvas.setST(GameState.ST_LOSE) with no other check. So when the clear state is reached during the death animation, the end of that animation replaces the clear with a loss. I will guard that call so it runs only when MyGameCanvas.gameStatus is not GameState.ST_CLEAR. I will also update the comment to say the level is lost unless its outcome was reached first.

I am putting the check here, not inside setST, because only this transition should yield to a clear. A general rule there could hide other state changes. The revive branch stays as it is. The test should set skill 5 to 0 and leave the hero at 1 HP. It should wait for status 8, then meet the shot goal and run to state 85. It should then check that the hero ended in status 19 and that gold rose by exactly 300, so the win is counted once.